When a user starts identity verification without a network connection, the SDK should show its "No connection" screen. The screen should have a "Try again" button, and tapping it once the connection is back should prepare the session and load the applicant. At present this network error screen is not dependable: it does not line up with the current fragment base class, and its warning icon depends on a cast that can fail at runtime. The offline path needs to work end to end, because a user who loses connection otherwise has no way to recover inside the flow.

Today NetworkErrorFragment is written against an older shape of its base class and host activity. It imports BaseActivity from the jj package, overrides layoutRes and initialState, reads the sdkErrorRepository property, and resolves its texts through resolveString. Its view model holder, NetworkErrorViewModelHolder, is moving to a non-generic BaseViewModel whose hook is initialState() rather than createInitialState(), so the fragment side has to match. The icon is the riskiest part. The code casts ImageAssets.animationInProgress to DrawableProvider to get "pictureWarning", and the existing comment admits this throws ClassCastException whenever that asset is not a provider. Even once everything compiles, the screen can still crash as soon as it binds.

My plan is to align the fragment with the current contract. That means BaseActivity from app.activity, layoutId and errorState as the overrides, getErrorRepository() for the factory, and getLocalizedString for the title, subtitle and button text. For the icon I will ask ImageAssets.getDrawableProvider() directly. I prefer that over keeping the cast behind a safe-cast fallback, because it names what we actually need instead of relying on an unrelated animation asset. The semantics of errorState stay as before: a missing argument, or one that is not IdentityResult.Failure, still gives AbnormalTermination(null). The retry comment still says the action throws if the host is not a BaseActivity, and the only thing that changes there is which BaseActivity is meant. I still need to check that no other screen uses the old names.

The test should start verification while the server is unreachable. It should assert that sns_error_title reads "No connection", the primary button reads "Try again", and no applicant exists yet. Then it restores reachability, clicks the button, and waits until the applicant is set and the error title is gone. Finally it checks that the applicant id matches the backend's. Next to it, the fatal-error path should show "Something went wrong" with a "Go back" button that finishes the activity.